The BLE manager proxy class is named `BLEManagerProxy`. That all-caps acronym breaks the project's camel-case convention, where the class sits next to `BleRequestProxy` and `BleDeviceUtils`. Rename it to `BleManagerProxy` so naming is consistent, and update every caller so the project still builds.

In this fragment, `parseDataPageConfig` reads `BLEManagerProxy.getInstance().currentDevice` and passes it to `BleDeviceUtils.supportsMoreSportTypes`. The class is also imported under that name. Elsewhere the same package exposes `BleRequestProxy`, and helpers use `Ble` casing, so `BLEManagerProxy` is the odd one out. The fix is a plain rename of the class to `BleManagerProxy`. I could add a typealias or a deprecated shim under the old name, but that would keep two spellings around. Updating every caller directly is cleaner.

This is purely mechanical. The `getInstance()` singleton access and the `currentDevice`, `connectedDevice`, `isConnected`, `isReadyToSync` and `readDialValue` members keep their names and behavior. Here only the import and the one call site change. Many other files need the same edit: view models, fragments, click listeners and `TrainingPlanSync`. The class declaration and its file probably need renaming too. Any reflection, ProGuard keep rules or string references to the old name still need a look. The real test is that everything compiles with no `BLEManagerProxy` references left.